After logging in from someone's follow list, the followers tab gets polluted: people the user follows show up in it as if they were followers. For example, Leo follows Hana and nobody follows Leo, yet after a log-in Hana can appear under Leo's followers. Each tab should keep listing only its own kind of user after a log-in, as it does before.

Right now, when a log-in comes back through request 1230, `needsReload` becomes 1. The next `retrieveData` in `FollowFragment` then calls both `getFollowers` and `getFollowing` with this fragment's own `dataCallback`. Both result sets therefore land in the one adapter, so the other list leaks into this tab. Also, `listView.setAdapter(adapter)` only runs inside the block that sets up the adapter, so a rebuilt view probably isn't always re-attached to its adapter. I want that call to run on every view setup.

I could give each request its own callback, but this fragment doesn't own the other tab's list. The host already knows how to rebuild the other tab after a follow change. So the fragment will clear `needsReload` first, which stops the recursive call from looping. Then it tells the host through `callback.sendOperation(1)` and `sendType(getFollowType())`, and calls `retrieveData` again to load only its own list.

The test opens `FollowActivity` for Leo and waits for "No followers yet". It then signs up and delivers 1230 / RESULT_OK to the fragment tagged "followes", which is the spelling the adapter uses. After about two seconds for responses to arrive, it asserts that "Hana" is not shown.